The video player's error listener is tied to short, unclear names like `d0.EventListener` instead of the real ExoPlayer interfaces, so its purpose and its link to the player are hard to follow. It should implement the player's public event-listener API directly, so the "can't play video" toast keeps working.

Right now `PlayerEventListener` implements `d0.EventListener` and overrides `onPlayerError(Exception)`, showing the `cant_play_video` toast. `VideoActivity` holds a `d0` player and registers the listener through `player.b.j(...)`, so nobody can tell which ExoPlayer types or methods are involved. I'm moving `VideoActivity` to the named ExoPlayer classes (`SimpleExoPlayer`, `ExoPlayerFactory.newSimpleInstance`, `addListener`). To match, the listener has to implement `Player.EventListener`.

The override signature needs care. In that interface `onPlayerError` takes an `ExoPlaybackException`, not a plain `Exception`. If I keep `Exception`, the `@Override` no longer matches and the code won't compile. If I dropped the annotation instead, the method would silently never be called. So I switch the parameter type and keep the toast body as it is. I'm not adding other overrides because they probably have default implementations in this ExoPlayer version, but that is worth confirming when it builds. A test should feed a bad URI and check that the toast appears.